The comment screen test that checks a blank comment is not posted waits with a fixed loop of sleeps and main-looper idles before and after reloading. That makes it slow and possibly flaky. It should instead wait until the reload has actually finished, so that the comment count and adapter checks run against settled state.

Right now CommentFragmentTest has a static idle() helper. It sleeps 50 ms twenty times and idles the main looper after each sleep. readAndAddACommentButNotABlankOne calls it after tapping ibSend with a whitespace-only comment, and again after screen.reload(). That wait is a guess. It burns time on every run, and if the backend answers late it can still check too soon. The condition that actually matters is that the reload has finished, and screen.swipeRefresh.isRefreshing() turning false probably marks that. So I'll wait on that with await, which this test class can already call.

The first idle() after the tap adds nothing I need. A blank comment should send nothing, and waiting on the reload covers any async work before the count is checked. With both calls gone, idle() has no callers and goes too, along with the shadowOf and Looper imports. The assertions stay the same: exactly one comment, "Lovely light", and an adapter count of one.